The log worker's shutdown signal is confusingly named: the flag the worker loops on is called "enabled", and plugin shutdown calls `LogUtil.enable()` to stop it. Anyone reading the code would expect the opposite. The naming should say that this stops the worker, with behaviour unchanged.

Right now `LogWorker.run` keeps polling its queue, waiting up to 100 ms per poll, while `LogUtil.getEnabledFlag()` reads false. Once the flag turns true, the worker leaves the loop and, according to its doc comment, sends whatever lines are left. `McPayPlugin.onDisable` sets the flag through `LogUtil.enable()`. Setting "enabled" to true so that a thread stops is backwards, and it invites someone to call `enable()` at startup, which would end logging at once. The fix is a pure rename: the field becomes `stopped`, the getter becomes `getStoppedFlag()`, and the setter becomes `stopWorker()`.

I'm not inverting the meaning, for example by keeping an "enabled" flag that starts true and is cleared on shutdown. That would flip every boolean check and is riskier than renaming one-for-one. The worker loop, the `onDisable` call site and the Javadoc link all need updating together. Other callers of the old names still need a search. A test should check two things: the worker keeps running until `stopWorker()` is called, and lines still queued at that point are still flushed.